Picking a background picture in Settings leaves files open. Each read of the chosen image opens a stream from the content resolver and never closes it, and the saved copy's output stream stays open if the write fails. Also, when a picked image can't be used and there is no earlier background, the screen falls back to the default background but still shows the show-button checkbox, which should be hidden in that state. The streams should always be released, and after a failed pick the screen should look the same as it does with the default background chosen.

The image-loading path decodes the picked picture twice. The first pass sets inJustDecodeBounds to get the dimensions, and the second pass uses a computed inSampleSize. Each pass calls openInputStream(intent.getData()) inline inside BitmapFactory.decodeStream and drops the stream, so nothing closes it. If opening fails with FileNotFoundException, the code falls back to decodeFile(path, op). After decoding, the bitmap is compressed to PNG and written to the private file "bkg". The FileOutputStream is closed only on the success path, so a failing write skips the close before the outer catch returns false.

I'll give each decode pass a try-with-resources around the InputStream and keep the FileNotFoundException fallback as it is. Because that exception is a subclass of IOException, it has to stay the first catch. A second catch for IOException is then needed only for a close failure, and by then the decode has already happened. So I can ignore it and keep whatever decodedBitmap holds. If openInputStream returns null, try-with-resources skips the close and decodeStream receives null, which probably yields null, the same as today. The save also goes into try-with-resources. The outer catch (Exception) still rejects the image on either a write or a close failure, so the return value doesn't change. Only the leak on the write-failure path goes away. I could have added finally blocks with null checks, but that is more code for the same result.

The visible bug is in the failure branch. When Play.bgImage is null, the code resets backgroundMode to 0 and checks defaultRadio, but it never touches showButtonBox, so the checkbox stays visible. I'll set it to View.INVISIBLE in that branch. Selecting the default radio probably hides it elsewhere too, and that is worth checking so both paths agree. The else branch, which keeps an existing background, stays unchanged.

The existing SettingsTest case for an unusable pick needs updating. It currently asserts that checkBox1 is VISIBLE after the failure and should assert INVISIBLE. It should also keep asserting the bgerr toast and that radio0 is checked. Pinning down the stream closing in a test is harder, and I'll leave that to review.